In PeriodicUpdateCheck, the catalog state is held in a field named just `state`. The doc comment has to explain that it means the catalog state. That generic name hides what the effect depends on. I want the constructor parameter and field named so the intent is clear without the comment, with behavior unchanged.

PeriodicUpdateCheck takes a D.c0_2 holder and keeps it as a private field called `state`. In run(), it calls VideoRepository.fetchVideos() when that holder's value is null. It then reads the last update-check time from AppPrefs. The class comment says "state is the catalog state" only because the name says nothing. I will rename the parameter and field to `catalogState` and cut the comment back to describe the effect. A rename keeps the meaning next to each use, in the null check and anywhere else the field is read. A longer comment would not help at those uses.

The property is private, so no code outside this class reads the field. Any caller passing the argument by name as `state` would break, so I still need to search for named-argument uses. Behavior does not change. A test should only confirm that fetchVideos still runs when the catalog value is null and is skipped when it is not.